The agents screen stops auto-refreshing after the fragment is recreated or its timer is reset, and pending refreshes can still fire after the fragment is destroyed. Refreshing every 30 seconds should resume reliably, and all pending refresh work should stop on destroy.

Right now the periodic refresh is scheduled only when myTimer is null and myHandler is non-null. Once a Timer exists, the scheduling block is skipped. Whatever cancels that timer is probably what leaves the fragment without refreshes: a cancelled Timer cannot be reused, so the screen goes stale. I'll drop the null check on myTimer. If a timer already exists I cancel it, then always create a new Timer while the handler exists. That also keeps two timers from ever running at once.

onDestroy calls myHandler.removeCallbacks(null). As far as I know, a null Runnable matches nothing, so an already-posted run still executes after destruction. I'll pass run instead so the queued tick is removed, then cancel the timer as it does now. A test should check that re-entering the scheduling path leaves exactly one active timer. It should also check that no run callback fires after onDestroy.